The Facebook sign-up callback, and nearby Facebook, Google and analytics calls, refer to SDK types and methods by short, unclear names such as am, av, a() and r.a().b(). Nobody can tell what these calls do, and they probably won't build against the published SDKs. They should use the SDKs' public API names. Behaviour must stay exactly the same: profile fields are read, the user is logged out of Facebook, and the signup form opens prefilled.

Right now FacebookProfileCallback implements com.facebook.am and overrides a(JSONObject, av). It reads email, first_name and last_name with getString, then calls com.facebook.login.r.a().b(), and finally replaces the container with SignupFragment.newInstanceWithDetails, using the role from UserPrefs. From how they are used, these map to GraphRequest.GraphJSONObjectCallback, GraphResponse, onCompleted, and LoginManager.getInstance().logOut(). I'm switching to those names rather than wrapping the unclear ones in an adapter. The public callback interface is what GraphRequest.newMeRequest expects, and keeping @Override means the compiler checks the signature for me.

This can't be done in one file. ConnectTypeFragment.onSuccess builds the request, so it has to move to getAccessToken, newMeRequest, setParameters and executeAsync in the same step, or the callback type won't match. The Google client, Plus, analytics and LocationHelper calls need the same renaming. The logic itself stays as it is. A missing key still throws JSONException, which prints the stack trace and opens no form. Logout also happens only after all three fields are read. A test should check two things. A complete profile JSON opens a prefilled SignupFragment and logs out. A JSON missing last_name opens nothing and does not log out.